The SN banner screen's event and render handling is duplicated between the fragment and its dispatcher, and the dispatcher does not compile against the current codebase. It watches UI state fields that no longer exist (text, loading, visibility instead of progress and the debug text fields), uses stale navigation, URL-opening and renderer types, and calls the SDK logger and banner fragment through unclear names. The dispatcher should work with today's APIs so the fragment can hand its state rendering and banner events to it, leaving one place that decides how the banner screen reacts.

Today SnBannerDispatcher is a function object whose `kind` chooses its role. Kind 0 takes a builder and registers renders for UiState fields. Any other kind takes an SnBannerEvent and navigates, builds the HTML banner, dismisses, goes to onboarding or opens a URL. It is written against things the project no longer has: a StateRendererBuilder type, UiState::text, ::isLoading and ::isVisible, a `fragment.args` property, SnBannerToHtmlRouterDirections, `browser.openUrl`, an ActionOnlyDirections helper, and a logger reached by casting the SolleBex component to an unclearly named type and calling `b()` and `a(...)`. SnBannerFragment meanwhile keeps its own inline renderer for progress, debugTextVisible and debugText, plus a large handleEvent and createSnBanner that repeat the dispatcher's branches.

The need is to make the dispatcher the single owner and have the fragment delegate to it. That way the duplicate logic in the fragment can go. I could instead keep the fragment's inline version and delete the dispatcher, but the fragment's own comments already describe its handling as "as SnBannerDispatcher does", and SnBannerCallback is built around the dispatcher's kind numbers. So fixing the dispatcher and thinning the fragment is the smaller, more consistent move.

In kind 0, the builder becomes the project's RenderQueue. The three registrations become UiState::progress, ::debugTextVisible and ::debugText, with SnBannerCallback kinds 1, 2 and 3. Those numbers must match what SnBannerCallback expects for each field, so I update the comment to name the new fields. The fragment's stateRenderer becomes `buildStateRenderer { SnBannerDispatcher(this@SnBannerFragment, 0)(this) }`. For HTML navigation I read the placement from `fragment.navArgs`. That is probably the fragment's `navArgs<SnBannerFragmentArgs>()` delegate, and I still need to check the property name. I pass `NavigateToHtmlWebView(placement)` itself to navigateSafely, because the fragment already navigated with that event, so it is probably a NavDirections. Onboarding uses androidx's ActionOnlyNavDirections with the same 2131362623 id the fragment used. URL opening comes from `urlopener.openUrl`. The logger comes from `solleBex.component.createLogger()` and logs with `logDebug`. The banner fragment is handed its handler through `prepare(fragmentHandler)` and is still only shown when the handler's showBanner runs.

The class also has to become internal. SnBannerFragment is internal, and a public class exposing it through a public constructor property will not compile. Supporting pieces go with it. In the extensions package, `navigateSafely` only navigates when the current destination has the action, and `runSafely` runs its action only when the fragment has a context. In the common package, FragmentEventAction handles kind 2: for CloseToShowAd it sets the subscription fragment result with the banner id and navigates up.

Two edge cases matter. First, navigation now becomes a silent no-op when the current destination lacks the action, where the fragment's direct `navigate` would have thrown on a screen already left. That is the intended behaviour, but it can also hide a wrong action id. Second, dismissal now depends on the fragment having a context rather than on `isAdded`. These are close but not identical, so I should confirm the dismiss path still behaves well during detach. A missing SolleBex instance still throws with "SolleBex need to be initialized".

Tests should check the following. Kind 0 registers exactly the three UiState fields with callback kinds 1 to 3. NavigateToHtmlWebView carries the navArgs placement. Onboarding targets action 2131362623. navigateSafely does nothing when the action is absent. CloseToShowAd sets the subscription result with the right banner id before navigating up. Building a banner logs the debug message and prepares the fragment without adding it.